On the result screen, the profession test's score breakdown comes out wrong when it follows the type lookup on the same object. Asking one instance for the type and then for the scores should give the same numbers as a fresh instance would. Otherwise users see inflated scores that don't match their answers.

addfraction walks the answer list and adds to the R, I, A, S, E and C fields, but it never resets them first. The result screen calls getResutly and then getData on one ProfessionalUtils. Each of those probably runs the tally, so the second call adds on top of the first and reports doubled scores. The existing test only ever used a fresh instance per call, so it never saw this. I still need to check exactly where the constructor and the getters call addfraction.

The simplest fix is to zero all six counters at the start of addfraction. That makes every tally start from scratch, however many times it runs or in what order the getters are called. Caching the result would also work, but resetting keeps the class's structure as it is and covers any other caller. The test should build one instance and ask it for "RCE" and then for the list 24, 8, 8, 8, 8, 9. It should also keep the fresh-instance and tie-breaking assertions that are already there.